The sign-in screen has no way to register a new account. A user without an account should be able to open the site's registration page from the sign-in screen. Today the web page composable builds a WebView and loads its link, but that view never appears on screen.

Today the web page composable takes LocalContext.current and, inside remember(url), builds a WebView with JavaScript and DOM storage set from its flags and calls loadUrl. The comment says the host has no view tree to place it in. Nothing ever attaches that view, so the page loads off-screen and the modifier goes unused. That was tolerable while no screen relied on it. A registration screen that shows the site's form needs the view to actually be in the hierarchy.

Instead of reading the context myself, I'll wrap the WebView construction in a Callback that receives the Context. I'll hand it to AndroidViews.androidView along with the modifier (falling back to Modifier when null) and a no-op update callback. That way the view is embedded the same way AndroidViews embeds any view. I keep remember(url) so the factory, and so the page, is made once per link. onPageFinished and onError stay unused.

The sign-in screen also needs a register button that pushes a screen rendering the site's registration page. A test should walk from the profile to sign-in and tap register. It should then find exactly one WebView in the root's parent and check that its last loaded URL is the base URL with /?do=register. Finally it should confirm the backend serves the form at that address.